In the photo grid screen, dismissing or cancelling the photo dialog crashes the app when no original media file was ever set. This happens, for example, when the dialog closes before a picture is taken or picked. Closing the dialog should reset its state quietly and never crash, whether or not a photo was captured.

In PhotoGridAbstractActivity, two dialog callbacks clean up in the same way. One is the dismiss path that calls dismissKeyboard. The other is the branch before controlDismiss in the else. Both clear isPictureTaken and isPhotoPicked. Both then compare ORIGINAL_MEDIA_FILE's absolute path with TEMP_PHOTO_FILE's and delete the original if the paths differ. Neither checks ORIGINAL_MEDIA_FILE before calling getAbsolutePath. When the dialog is closed without a capture or pick, that field is probably still null, so the callback throws a NullPointerException.

The smallest fix is to add a null check on ORIGINAL_MEDIA_FILE to the existing condition in both places. If there is no original, nothing is deleted. The flags still reset, because they are set before the check. I am not guarding TEMP_PHOTO_FILE here; whether it can be null at these points still needs a look. The test should open a job's photo dialog and dismiss it with no photo taken. It should assert that the activity survives and that both flags end up false. It should also confirm that a real, distinct original file is still deleted.